The notes screen does not build against the current component APIs. The ad banner now takes its ad unit under a renamed parameter, and the list's item content needs a different shape. The screen should compile again and keep showing the note list and the bottom banner as before.

Today `NotesNotesClosure2` passes the item-content factory `NotesNotesInvokeLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure2x9x8x7x6x4(...)` straight to `itemContent`. It builds that factory from `list`, `currentNote`, `showNoteDetailDialog`, `passwordSuccessAction`, `showEnterPasswordDialog` and `deleteNoteState`. It also calls `admobBanner` with `adUnitId`. The banner's parameter is now named `adId`; the Operations screen already makes the same rename. So the named argument must change here too. The factory's return type apparently no longer matches what `itemContent` expects. That name is hard to read, but it seems to produce something invoked with the item scope and an index.

I won't rewrite the factory. I'll wrap it in a lambda taking `index` and call the result with `this` and `index`. That keeps the row logic and captured state unchanged. One catch: the factory is now rebuilt every time an item composes, so I should check that nothing inside it holds state between calls. A test should confirm that each row still gets its own index, that the delete, password and detail actions still work, and that the banner still appears.